In SelectFragment, a few names break normal Java naming style and make the class harder to read. The array of sacrifice-related activities has a misspelled constant name. A local adapter variable starts with a capital letter, so it reads like a class. The private method that opens the result screen starts with a capital letter, so it reads like a type or constructor. I want these names corrected to standard Java conventions with no change in behaviour. The screen, the ad flow, the data passed to the result screen and the displayed labels must all stay exactly as they are.

The fragment builds five grids (hot, business, life, build, sacrifice). Each grid gets a SelectAdapter over a static String array. The sacrifice array is named SACRIFACEARRAY, a misspelling of "sacrifice" that doesn't match the mSacrifice field or the select_gv_sacrifice view id next to it. The hot adapter's local variable is named HotAdapter, while its siblings busiAdapter, lifAdapter, builAdapter and sacriAdapter all start lowercase. The private method that opens the result screen is JumpToNextActivity. Its uppercase first letter makes calls look like type references. None of this is a bug, but it hurts readability. Anyone searching for "sacrifice" misses the constant.

The fix is renaming only. SACRIFACEARRAY becomes SACRIFICEARRAY, which matches the spelling used elsewhere in the class. HotAdapter becomes hotAdapter. JumpToNextActivity becomes jumpToNextActivity. The array contents stay the same, and so does the method body, including the getActivity() null check and the "data", "today", "yi" and "name" extras. The doc comment warns that renaming an extras key changes what the receiver gets. That concern covers the keys, not the method name, and the keys stay as they are.

I could also expand the abbreviated adapter names (busiAdapter, lifAdapter, builAdapter, sacriAdapter) to full words. I'm leaving them alone. They already follow lowerCamelCase, and renaming them adds churn without fixing a convention violation. I'm also not renaming the other constants such as LIFEYIARRAY. They are spelled as the author apparently intended, and the task is limited to actual errors.

Every reference has to move together. The constant is used once, in the sacriAdapter construction. HotAdapter is used in its declaration and in mHot.setAdapter. jumpToNextActivity has several call sites. Three are in the click handler: the path when mClickTimes is under 2, the path where needShowAd() returns false, and the outer else branch. The others are in the ad callbacks: the load onError and the video onVideoComplete and onVideoError. Missing any one of these would fail to compile, so the compiler catches gaps. All three names are private or local, so nothing outside the class can depend on them. Reflection or string-based lookup seems unlikely, but a quick project-wide search for the old names is worth doing to confirm.

Since behaviour must not change, a test should pin the observable flow. A tap on an item with data opens the result screen with the same extras. An empty result still shows the "暂无数据" toast. Ad completion, video error and ad load error all still lead to the result screen. The sacrifice grid still shows the same eight labels in the same order. A successful build plus these flow checks is enough.